The SRM admittance panel has no way to jump from the current supplier row to that supplier's registration record. Clicking the supplier registration panel ("supregpanel") should open the "srm_supplierreg" bill for the selected supplier in view mode. This lets users check registration details without searching for them by hand.

Today the plugin handles clicks on several panels, such as "admittypepanel" and "samplepanel", and on the supplier hyperlink in "entryentity". Each one opens a list or bill form, but nothing responds to "supregpanel". I want a click there to take the supplier on the current entry row and open "srm_supplierreg" as a BillShowParameter. It should use OperationStatus.VIEW, since the user is only looking, not editing, and its pk should be the supplier's primary key. Opening a filtered list, the way the sample exam panel does, would add a step when there is exactly one supplier to show. An empty supplier cell probably should open nothing, and that still needs a look.

The existing host test should click "supregpanel" after the hyperlink click. It should then assert that the sixth form shown has the right form id, status and pk, namely acme's primary key. I also add the click to the host example so the demo covers the new panel.